The journal callbacks for PDF download, download result and delete are cluttered. They copy `this.activity` and `this.journal` into throwaway locals. They use an explicit `(long)` cast, an empty `new Object[0]` varargs array on the debug log call, and `new Void[0]` on `execute`. I want these classes to read cleanly and behave exactly as they do now.

In `PdfDownloadFunction.apply`, each field is first copied into a local (`currentActivity`, `currentJournal`) and only the local is used after that. The fields act as captured final references, so reading `activity` and `journal` directly gives the same result. The other classes that follow this pattern, `JournalDeleteClickListener` and `DownloadResultConsumer`, get the same treatment so the three stay consistent. I'm leaving the structure and the comments alone, including the null-Integer "null - <name>.pdf" naming and the `requireNonNull` on the adapter. This is a readability pass, not a fix.

`written += read` already widens the int to long through compound assignment, so the cast adds nothing. Dropping `new Object[0]` and `new Void[0]` works as long as `Logger.debug` and `execute` are varargs. The compiler then supplies an empty array, so nothing changes at runtime. I should still check that no other `debug(String)` overload gets picked instead. A test should confirm that a downloaded body ends up under the "PDFs" directory with the same file name, and that the progress log text is unchanged.